The shared GameConfig array loaded from the server layout data is called heroIndexes and commented as hero indexes. It actually holds per-channel mute flags that the chat window reads and toggles. The misleading name makes the chat blocking logic hard to follow, so it should be renamed to say what it holds.

GameConfig declares heroIndexes as an int[5] with a "hero index" comment. The only real reader is ChatWindow. showMenu picks the "解锁频道" or "屏蔽频道" label from element 2, and option 7 sets that element to 1 or 0 to block or unblock the channel. StartMenuScreen and RoleSelectScreen assign the layout array into it when it is non-null, so a missing array keeps the previous value. Nothing treats it as hero data, so I am renaming the field to mutedChannels and updating its comment to 屏蔽频道.

This is a pure rename. I also have to update every reference in StartMenuScreen (both loading paths and its comment), RoleSelectScreen and ChatWindow, including the ChatWindow doc comments. The keep-previous-on-null behaviour, the empty loops and the default size of 5 all stay the same. A compile is the main check, and I should still search the project for leftover heroIndexes references. A quick test should confirm that toggling option 7 still flips mutedChannels[2] and the menu label.